The read-aloud service's tests only check that an issue is synthesized, played and paused. The rest of its behaviour has no tests. That includes moving by article and by section, and the messages at the first or last one. It also includes going on to the next article when one ends, the notification actions and headset clicks, the message when no voice exists for the issue's language, and stopping or dismissing playback. I want tests that pin all of this down, so a regression in how listeners control playback is caught. These tests must hold up when several tests run in the same process.

Today the test class has a single scenario. It synthesizes the open issue and checks that part 001.wav holds the second part. It waits until part 000.wav is playing and that the button reads "Pause", then clicks and waits for "Play". Both the `plays` helper and that scenario work out the part folder themselves, as "wav" under `getExternalFilesDir(null)`. The service, though, keeps its folder in the static `articleWavFolder`. That folder is fixed for the life of the process, while Robolectric probably gives every test a fresh external files directory. So once I add more tests, any test after the first would look in the wrong place. I will read the static field through `staticField` in one `wavFolder()` helper and use it in both spots.

For navigation I want one test to walk the whole seeded issue with auto-read switched off. From the first article, previous-article and previous-section should show the toasts "Already at the first article." and "Already at the first section.". Next-article should land on "Lesung in der Bibliothek" and next-section on "Heimsieg im Derby". Going further should show the toasts for the last section and the last article. Previous-section from there should return to "Ein langer Abend im Stadttheater". Then, with auto-read on, next-article should also start a synthesis whose first part begins with the new title. A `toast` helper waits on `ShadowToast.getTextOfLatestToast()`, and `selected()` reads the selected article's title from `service.getIssue()`.

Continuation gets its own test. If I play the second article and let its last part finish, the selection should move to "Heimsieg im Derby" and a synthesis of that article should start. For the notification I take the notification with id 49216 from the shadow `NotificationManager`. I check that action 3 is titled "Next article" and feed its saved intent to `onStartCommand`. Even with auto-read off, that action should read, so I wait for a new `TextToSpeech` instance. The `newEngineSince` helper compares against the last shadow instance captured before the action.

Headset input goes through the session callback that `TransportControlsToSession` already captures. That field is package-private in `AppTest`, and this test lives in the util package, so I make it public. The other routes are an accessor or moving the test, and both are more churn than one modifier. With KEYCODE_HEADSETHOOK key events, two clicks should select the next article and three the previous one. One click should start a new engine and, after synthesis, play. The service probably groups clicks over a short window, so I wait with `await` rather than asserting at once.

For the missing voice I seed a French issue and open it. I press play and fire the init listener with SUCCESS. I expect the toast "No French voice is installed." and no playback. I assume the shadow engine reports French as unavailable, and that still needs a look if the test fails.

Last, I cover stopping and quitting. An intent with `STOP_ACTION` should end playback and empty the part folder, which is another reason the folder must be the service's own. Sending the notification's delete intent should clear the service's issue and the last opened issue in `SettingsManager`. I need `assertNull` plus the Notification, NotificationManager, Context, Intent, MediaSession and KeyEvent imports.